When sharing images to WeChat, the loading indicator sometimes stays on screen and never goes away. This happens when WeChat is not installed, and also when none of the image files survive and a "分享失败" toast is shown. The user is then left with a spinner that never ends. In every early-exit case the loading indicator should be hidden, so the screen returns to normal.

The share methods in ShareImageUtil pick a WeChat package and activity, then check isPackageInstalled and return straight away if it fails. Later, inside the file-preparation step, they show "分享失败" and return when files1 ends up empty. By that point a loading indicator is probably already showing on baseAct. That is likely done by the caller or earlier in the method; I should check where it starts. Neither early return calls baseAct.dismissLoading, so the indicator is left up. The same pattern appears in three methods: the first two have both exits, and the third has only the install check.

The simplest fix is to call baseAct.dismissLoading() right before each of those returns. A try/finally would be wrong here, because the success path presumably dismisses the loading later, once the intent is launched or the work finishes. I'll update the comment on the install check to match. I also need to check that the files1.isEmpty() branch runs on a thread where dismissing UI is allowed, since the toast there suggests it does. A test should confirm the loading is dismissed both when the package is missing and when no files survive, in every share method.